The helper that builds the wallpaper cursor takes an argument named like a preview flag, yet passing 1 returns the final current wallpaper image rather than the preview. This inverted naming makes it easy to misread which file is served. Make the code plainly reflect this without changing what callers receive.

Today getMatrixCursor takes an int called isPreview and compares it with a bare 1. When it equals 1 it serves wallpaper_image_final.jpg; otherwise it serves wallpaper_image_preview.jpg. The matcher registers preview_wallpaper with code 2, so callers probably pass the UriMatcher code, and 1 is probably the code for the current wallpaper URI. The value is really a matched item, not a boolean, and the name suggests the opposite file. I will rename the parameter to item and compare it with a named constant for the current-wallpaper match code. I will not flip the branch, because that would change which file each URI returns.

I still need to confirm that CURRENT_WALLPAPER_ITEM exists, equals the code passed to addURI for the current wallpaper, and ideally is used in that addURI call. Any other code, including a no-match value, still falls through to the preview file as it does now. A test should check that querying the current-wallpaper URI yields a URI for the final image and that the preview URI yields the preview image.